In TimeService, the branch that moves from rest back into a new tomato when more tomatoes are planned contains leftover hour, minute and second formatting code whose results are never used. Clean it up so the branch only builds the message string it actually sends.

Right now, when getTomatoNum() is below getPlanTomatoNum(), the branch splits baseTimer into hours, minutes and seconds. It builds a DecimalFormat("00") and formats each part into hs, ms and ss. It initialises timeStr to an empty string and then overwrites it with getTimeStr(1500L). None of the formatted pieces is read afterwards, so the work is wasted and misleads readers into thinking baseTimer shapes the message. I'll drop those locals and declare timeStr directly from getTimeStr(1500L), keeping the existing comment about matching the rest-stop format.

Behaviour should not change. The value passed to setTimeStr on the TimeMessage stays the same, and the status updates around it stay put, including the repeated updateTimingStatus(6), which I'm leaving alone. Removing the arithmetic has no side effects because it only reads baseTimer. Once this is gone, DecimalFormat may be unused in the file. I need to check the other uses before touching the import. A test would only need to confirm the message string for this transition is still the 1500-second value.